When a boss move's telegraph (warning) time gets adjusted, the wait before the next move is still computed from the move's unadjusted length. The scheduling should use the telegraph the move actually gets, so the gap between moves keeps matching the configured interval.

Right now the next move time, proximo, is agora plus golpeDuracao(g), plus intervaloMin, plus a random extra of up to intervaloMax minus intervaloMin. When enc.regras is set, only the part after golpeDuracao(g) is scaled by fatorIntervalo. golpeDuracao(g) is probably built from the raw g.aviso(), while the warning actually used at run time comes from avisoDe(g), which probably applies rules or difficulty adjustments. So when avisoDe differs from g.aviso(), the gap the player gets either shrinks or stretches by that difference.

I'll compute the effective duration once as golpeDuracao(g) - g.aviso() + avisoDe(g). I'll use it in the base formula and in the fatorIntervalo rescale, so the scaling still touches only the interval part. The cooldown stays counted from agora. Changing golpeDuracao itself is an option, but its other callers still need a look first. A test should pin down that with avisoDe different from aviso, proximo minus agora minus the effective duration stays within [intervaloMin, intervaloMax] without regras, and within that range scaled by fatorIntervalo with regras.